In ContactViewBinder, the ringtone and star indicators are shown or hidden by calling setVisibility with the bare numbers 0 and 4. Readers have to know what those numbers mean. The calls should use the platform's named visibility values so the intent is clear, with no change in behavior.

For the "custom_ringtone" column, the binder makes the view visible when the value is non-null and non-empty, and otherwise passes 4. For "starred", it makes the view visible only when the value is exactly "1", and otherwise passes 4. Both branches call setVisibility with integer literals: 0 means visible and 4 means invisible. That is correct, but it is opaque, and a later edit could easily confuse 4 with 8, which is GONE and collapses the layout. I'll swap the literals for View.VISIBLE and View.INVISIBLE. I'll keep INVISIBLE rather than switching to GONE, because the rows should keep their layout space and the current behavior should stay the same.

The file needs android.view.View imported. It probably already is, since the view parameter is a View, but I should check. Nothing else in these branches changes. A test should confirm that an empty or null ringtone still gives INVISIBLE, and that a starred value other than "1", such as "0" or null, also stays INVISIBLE.